Our response callbacks each use a different name for the success and error hooks: onPageLoaded, onSuccess, accept, onData, onFailure, onBizError. Some also take a raw or wildcard BizResponse. Callers should override one agreed success hook and one error hook, each typed to the callback's payload, so overrides stop drifting and the compiler catches mismatches.

In ClaimListViewModel, loadClaims passes a BizResponseCallback<PagedList<InvitationRecord>>. It overrides onPageLoaded to clear enabled and publish the page, and it overrides onFailure, taking an untyped BizResponse, to return false. Other view models spell these hooks differently. Some use onSuccess or accept. Some take BizResponse<*> or a bare BizResponse. BaseTemplateViewModel and CashRecodeViewModel use a raw callback or the older BizCallback. Because the names differ, the shared callback probably cannot dispatch to all of these reliably, and type errors go unnoticed.

My plan is to standardise on onBizData(data: T?) and handleError(code, BizResponse<T>?), with the response typed to the callback's own T. Keeping every hook name as an alias would make the base class more confusing. Behaviour here stays the same. enabled still turns false when a page arrives, shouldShowLoading still returns it, and handleError still returns false. I still need to check that every other subclass is migrated, because a stale override fails to compile once the old hooks are gone. A test should check that loading a page sets enabled to false and that an error reaches handleError.